The static `reify` methods on the strategy-attribute production classes are inconsistent in how they name their parameters. The rule-set argument is called `params` in some classes, `stmts` or `syntaxInput` in others, and `rules` in the rest. A few classes also rename the origin, child-AST and annotation-AST arguments. Anyone reading or comparing these classes has to re-map names each time. The goal is one parameter vocabulary across all of them, with no change in behaviour, error messages or reify order.

In `PrepeatS.reify` the second parameter, a `common.ConsCell`, is named `params`. That same cell is handed unchanged to every `common.Reflection.reify` call: one for the `StrategyExpr` child `s`, one for the `core:Location` annotation and one for the `String` genName annotation. The name `params` says nothing about what the cell holds, and sibling productions call the same argument `rules`. `Pantiquote_strategyQName` already uses `rules`. `Preduce` uses `params`, `PnameRef` uses `stmts`, and the concrete-syntax production uses `syntaxInput`. I am settling on `rules` because it already appears in some of these classes and describes the content better than the alternatives.

The fix is a pure rename of the parameter in each signature and at each use. In `PrepeatS` that means the signature and the three `Reflection.reify` calls. Nothing else in the method changes: the order of child before annotations, the `ChildReifyTraceException` and `AnnotationReifyTraceException` payloads, and the assertion. Java binds parameters by position, so callers are unaffected.

For `Pantiquote_strategyQName` I am also renaming `newOrigin`, `originChildren` and `annotationAnnos` to `origAST`, `childASTs` and `annotationASTs`, which matches the others. That includes the child-count check and the length expression in its message, whose text stays the same. The one real risk is a use I miss: any body reference still using an old name would fail to compile, so the compiler catches it. The other productions not covered here probably need the same pass, and I will grep for the old names to check. Since behaviour is unchanged, existing reify round-trip tests should pass as they are. A useful check is that a bad child is still reported ahead of a bad annotation.